The journal entry screen carries extra parentheses around expressions that need none: the stored date handed to the parser, the volume check, and the volume argument in both the insert and edit requests. The code compiles and behaves correctly, but lint flags these spots and the clutter makes the logic harder to read. They should be cleaned up with no change in behaviour.

In AddJurnalActivity, the date parse wraps jurnalAktivitas.getTanggal() in an extra pair of parentheses. The check for a positive volume wraps Integer.valueOf(txtVolume.getText().toString()) in parentheses before comparing it with 0. Both request builders wrap the same Integer.valueOf call in parentheses as their last argument. None of these parentheses change precedence or typing. They are noise, probably left over from earlier edits, and they are what the lint cleanup across the project is targeting. Alongside it, other activities are dropping casts on findViewById, unused locals and unused imports, and this file gets its redundant parentheses removed.

I am only removing the redundant parentheses and leaving everything else alone. That includes the calls to Integer.valueOf, which will still throw on non-numeric input exactly as they do now, the ParseException handling around the date, and the DurasiKerja > 0 guard. Converting to Integer.parseInt or adding input validation would be a behaviour change and belongs in separate work. Nothing else in the file needs to change for this. No new test is required. The existing behaviour that matters still holds: a volume of 0 or less blocks the request, and a yyyy-MM-dd date is still shown as dd-MM-yyyy.